The category tab screens lose their category when Android recreates the fragment, for example after a configuration change or process restore. They then show nothing or the wrong data, and loading more results can crash. Each tab should keep its category and load correctly after recreation.

Right now newInstance only calls setData(tab, id), which sets plain fields on the instance. When the system recreates the fragment it uses the no-arg constructor, so those fields are empty. The fragment then requests a category with no tab or tid. Separately, the data callback's else branch appends categoryList to mList and calls mAdapter.changeData(mList) unconditionally. If that branch runs before the adapter exists, that is a null pointer. I'd persist tab and tid in the arguments Bundle, because the framework restores arguments but not plain instance fields. In onCreateView, before inflating, I read them back through setData so everything downstream stays the same. I keep the existing setData call in newInstance so a freshly created instance behaves exactly as it does now.

For the adapter, I guard the else branch: if mAdapter is null I call initAdapter(), otherwise I call changeData. I still need to check that initAdapter builds from mList so the appended items show up. A test should recreate the fragment and confirm tab and tid survive. It should also drive the else branch with no adapter yet and confirm nothing crashes.